When I tick "yes" for a medication in the journal, the entry records only that I took it. No dose is stored, so the report has nothing to show for that day unless I edit the dose by hand. Marking a medication as taken should record that medication's usual dose. If I already entered a different dose for the day, toggling no and then yes again should keep my dose rather than reset it.

Right now `SingleMedicationFragmentService.save` sets `took` from the yes/no answer on the entry's medication record, or deletes the record when the same answer is given twice. It never touches `dosetook`. A "yes" therefore leaves the dose null, and the chart dose the report reads through `getChartDoseTook` probably comes out empty. Only the edit-dose dialog writes `dosetook`.

I'll fill the dose at the point where "taken" is saved, and only when `dosetook` is still null, copying it from `realmGet$medication().getDose()`. Always overwriting it with the medication's dose would be simpler, but then a dose the user edited would be lost whenever they flip to "no" and back to "yes". Keeping the null check protects that edit. A "no" leaves the dose alone, so a brand-new "no" has no dose. The clear-on-repeat path deletes the record, which also drops any dose. The service's doc comment needs a line saying that "taken" also records the dose.

The tests need to cover several cases. First "no", then check that `took` is false and `dosetook` is null. Then "yes", and the chart dose should be "1000" for the vitamin. Then edit the dose to 2000, toggle no and yes, and the chart dose should stay "2000". The test for daily medications auto-marked as taken at startup should also expect a chart dose of "1", since that path probably goes through the same save. I still need to confirm that before relying on it.